The workout timer and workout rating fragments each keep their root view in a field with a numbered name, rootView2 in the timer fragment and rootView3 in the rating fragment. The numbers carry no meaning, suggest some ordering or sibling field that does not exist, and make the two fragments read differently even though the field plays the same role in both. Please give this field a single descriptive name used consistently in both fragments, so the code is easier to read and maintain. Behaviour must not change at all.

In the timer fragment, rootView2 holds the view returned from super.onCreateView. The comment there says the inherited video handling works on the view that super inflates, so that view is what the fragment shows. The same field is then passed to setupViews, bindExercise and startPhase and returned from onCreateView. It is used again later: the pauseButton click case looks up play_pause_button through it, and the options-item handling looks up videoView, imageView1 and uebungstext through it. The rating fragment does the same with rootView3. It inflates community_workout_rating into the field, sets a partly transparent background on it and looks up its radio group, buttons and rating bar through it.

The problem is only about naming. The suffixes 2 and 3 are unclear. Neither class declares a rootView or rootView1 that would explain them. A reader could think the numbered field is a second view next to some main one, when it is actually the fragment's main view. Having two different names for the same role in two sibling fragments also makes it harder to compare them.

I'll name the field layout in both classes and replace every use, including the unqualified uses in the rating fragment such as rootView3.findViewById(checked) and rootView3.setBackgroundColor. Another option would be plain rootView. But ExerciseFragment is the base class, and I would have to check that it does not already declare a field with that name. If it did, the new field would hide it, which is worse than the numbered name. I still need to check that layout does not clash with anything inherited from ExerciseFragment either, because hiding a base field would quietly break the video handling that relies on the superclass view. Renaming both classes at the same time keeps them consistent, so they don't end up with one old and one new name.

The risk with a rename is a missed reference. Every use in both classes has to change, and these include qualified uses (this.rootView2) as well as bare ones. Any that I miss will fail to compile, so the compiler catches them. I should also search for other code that reads these fields. They have default package visibility, so a class in the same package could use them, and that probably needs to be checked. The field type stays View, and no logic moves. The redundant second findViewById of videoView inside the isPlaying branches stays as it is. Tidying it would be a separate change, and I want this one to stay a pure rename.

Nothing else in either file needs to change. There are no resource IDs, layouts or strings tied to the field name.

Testing is mostly the build, plus a quick check that behaviour is unchanged. In the timer fragment, the first exercise should bind and phase 0 should start with the title reading round 1, and the pause button should still toggle the play/pause image. The options action should still cycle video, text and image. In the rating fragment, the difficulty layout should show first and then switch to the rating layout, and the difficulty should still be computed 1-based from the checked radio button. If there are instrumentation tests for these fragments, they should pass without any edits.